The show-more row in the article preview list has nothing to call when its button is tapped, so the screen's show-more action never runs. Separately, the load pipeline's switch step does not type-check against the list types. Both need fixing so the feed builds and the button works.

ArticlePreviewState already holds an optional onLoadMore action and has loadMore(), which calls requestPage(false, false) to fetch the next page. The show-more row's button needs a target that runs whatever the screen set as its show-more action. That is not the same as paging, so I give the state a small open() that runs onLoadMore only when it is set. I do not route it through loadMore(). When no action is set, tapping should do nothing. A test should check that open() runs the action exactly once when it is set, that it is a no-op when it is null, and that it never requests a page by itself.

In the load flow, switchMap(SwitchCallback(1, this)) fails to type-check. SwitchCallback is one class that serves several kinds, so its declared type is not the Function<List<ListItem>, ObservableSource<List<ListItem?>>> that switchMap expects here. Splitting SwitchCallback into typed classes per kind would be cleaner, but it would touch every other use. Kind 1 only wraps the list in an Observable, so an explicit cast at this call is enough. I'll comment it so the reason is clear. The later ResultMapper and ResultFilter steps still need a check that they accept the nullable item list the cast declares.